Rendering a buddy can fail when the render state has no name-label position set, and the renderer reads that position later. Buddies should render reliably under every start path, including the client start that the new client-parts test exercises, without a missing position breaking the frame.

In BuddyRenderer.method_62366 I call super.method_62366 to fill the class_10055 state, then cast it to BuddyRenderState and do the buddy-specific work, such as flashing the outline for the leash holder at low health. The base update can leave field_53338 null, probably when the name label is not meant to show, and the rendering code probably still dereferences that vector.

I would rather not rework the label logic in the base renderer. Straight after super returns, I fill field_53338 only when it is still null, with a class_243 at zero x and z and the entity height from method_17682, so the label sits at the top of the buddy. A value the base already set stays untouched. I add the class_243 import. The test should render both buddies, caped and plain, without failing and find field_53338 set afterwards.